The concrete cafe API class is named CafeApi2, and the bare "2" says nothing about what it is or how it relates to the CafeApi interface. Give it a descriptive name and update every caller, including the board list picker load task, with behavior unchanged.

Today BoardListPickerLoadTask builds a CafeApi2 in executeExceptionSafely, calls getCafeAndBoards with the cafe id, and keeps that result's boards. An empty board list makes the task report failure, so onFailed shows a generic error. CafeApi2 is the ApiClient subclass that implements CafeApi. Its numeric suffix reads like a leftover version rather than a role. I'll rename the class itself to CafeApiClient, which matches its ApiClient base. This is better than adding a subclass or alias under the new name, which would leave two names for one thing.

A rename has no logic edge cases. The risk is a missed reference. Every import and constructor call has to follow: the load and save tasks, join, invite, banner, recommend and new-post loaders, and ManagersQuery, whose owner field is typed to the class. Callers typed as the CafeApi interface only need the import and constructor changed. No new test is needed. A clean compile, plus the existing tests for the board list picker's empty-list failure path, should confirm nothing changed.